The investments action processor fails to compile. It imports `EnrollmentResources` from the enrollment package and `investments.AssetClass2`, and neither name resolves. The file needs to build against the enrollment module's real resource class and asset-class model, with no change to its behaviour.

The processor handles `PostInvestmentsAction` and produces `EnrollmentResult` through Rx `Observable`s. Its code refers to `EnrollmentResources` and `AssetClass2`, but the imports for both point at names that probably don't exist. The real types are the module's generated `R` and `investments.AssetClass`. The sibling files are being fixed in the same pass: the interface that declares `createSummary(List<AssetClass2>)` now uses `AssetClass`, and several Kotlin files import `investments.AssetClass as AssetClass2`.

I could rename every use in the body to `R` and `AssetClass`. Instead I'll use Kotlin import aliases (`R as EnrollmentResources`, `AssetClass as AssetClass2`). That keeps the body untouched and matches what the other Kotlin files do, so the fix stays a two-line import change. I'll still need to check that every member the body reads exists on `R` and `AssetClass`. A compile of this file plus the existing processor tests should confirm that the investments post flow behaves as before.